When a real-name verification is submitted successfully, the presenter itself shows a toast and finishes the Activity, and the view is never told. The screen can't mark the user as under review or react to the result. The success should reach the view, which then handles it.

Today sendRealName's onSuccess checks mView and then does the view's work itself: it shows "实名认证申请提交成功" through ToastUtils and calls finish() on the Activity passed in. The view never receives the Identification result. Because of that, the screen cannot record that the user's verification is pending, and the presenter keeps a reference to the Activity until the request completes. The mView guard already ties the effect to the view being alive, so handing the result to the view fits. I'll call mView.onRequestSuccess(result) inside that guard, matching the IUploadView contract the presenter is typed on, and leave toasting and closing to the implementing screen.

The view side probably needs onRequestSuccess to mark the user as under review and then close. That still needs checking in whichever Activity implements IUploadView<Identification>. The context parameter may now be unused on success. A test should submit and assert that the screen finishes and that the user's stored state shows review is pending.